In the course detail screen, the playback progress callback never records the current position; it just assigns the duration twice. Anything relying on the watched position is therefore wrong. Separately, loading video data crashes if the course info has not arrived yet. Both problems need fixing.

Inside the progress callback, the code sets mDuration = duration twice and never touches mPosition. The duplicate line is almost certainly a slip where mPosition = position was meant. Because of it, mPosition keeps whatever stale value it had. Whatever reads mPosition, probably the watch-completion check against isFinishMinValue, sees the wrong position. I'll change the second assignment to store position in mPosition. Whether other code also depends on mPosition should still be looked at.

When video data is applied, isFinishMinValue is computed from courseInfo!!.watchRatio. That throws if the video list returns before the course info. I'll guard it with courseInfo?.let, so a null courseInfo leaves isFinishMinValue at its current value and no longer crashes. This is gentler than bailing out of the whole method, because mVideoBean and playback setup still proceed.

A test should check two things. First, after a progress tick, mPosition equals the reported position. Second, loading videos with a null courseInfo doesn't throw and still sets mVideoBean from domain[0].